The item click listener that serves the collage dialog, the editor tool panel and the image tools page no longer matches the classes it talks to. Several fields, a layer type and a selection call it uses have been renamed or moved in those classes. It also borrows a class from a third-party ad SDK just to fill a "do nothing" slot in the photo action menu. The listener needs to build and behave exactly as before, without that SDK dependency.

The listener switches on `mode`. In mode 0 it reads the collage params from the dialog's model and opens the photo action menu. In mode 1 it creates a layer on the editor panel, sets the tapped index on it, updates the document and reports the selection. In the default mode it starts `ToolPhotoPickerActivity` with the index as the "tool" extra. The neighbouring classes now use new names: the model's live value is `messages`, the panel's gate is `interactive`, the layer type is `AnnotationLayer` with the index held in `sticker`, and selection goes through `panel.preview.selectItem`, the same call `BackgroundTask` makes after a text edit. The tools page keeps its context as `activity`. I point each access at its new name and change nothing else.

The seventh menu entry is `com.czhj.sdk.common.b_2(2)`. It is an oddly named class from an ad SDK, and here it only serves as an empty runnable. `BackgroundTask` already replaces the same construct with an empty lambda, so I do that here as well rather than write a helper class. The order must hold: the index is set on the layer before `updateDocument`, and selection is reported after it. The guard must also still drop a null params or an index past the end of `images`. Tests should cover four things: an out-of-range index shows no menu, the seventh action does nothing, the new layer's `sticker` equals the tapped index and its id gets selected, and the picker receives the correct "tool" extra.